The batch submit screen body no longer fits the screen that builds it. It expects its lists, context and recompose scope wrapped in shared holder objects. It expects a grouped-task map with non-null keys and a navigator that is always present. It also calls the section header, row and select-row composables and the checkbox in ways that do not match how those are declared. So the body does not build against the rest of the screen. It should take the enclosing screen's lists and states directly and keep the same selection, select-all and submit behaviour.

Today `DeliveryBatchSubmitScreenLambda4` takes `selectList`, `list`, `context` and `composer` as `Ref.ObjectRef` holders and reaches through `.element!!` for the two lists and `.element` for the context. The class comment says the holders are shared with the enclosing screen so that screen sees their changes. The enclosing screen probably hands over the `SnapshotStateList` instances, `Context` and `RecomposeScope` themselves. Its grouped map is probably keyed by a nullable `String`, and its navigator is probably nullable. So the constructor does not match. The two snapshot lists are already observable objects that both sides hold. Wrapping them in another holder adds nothing, because the screen sees changes through the lists themselves.

I'll make those four parameters plain types, widen `mulLpoListState` to `Map<String?, List<DeliveryTask>>`, and make `navigator` nullable. Every `selectList.element!!` and `list.element!!` turns into a direct use. That covers the size comparison for the select-all checkbox, `items(list.size)`, the empty check and the `first().next.way` check in opt 6, and the argument to `batchReach`. `context.element as Activity` becomes `context as Activity`. The cast can still fail if the context is not an Activity, same as now. The `as Context` around `initBLE` becomes redundant but harmless. I'll update the class comment so it says the lists and states belong to the enclosing screen instead of talking about shared Ref holders.

For the rows, I'd rather not keep calling `SectionHeader`, `SectionItem` and `SelectItem` with argument lists that no longer line up. The header, grouped-row and flat-row pieces are probably built as small receiver classes with an `invoke`. I'll construct `DeliveryBatchHeaderItem`, `DeliveryBatchOrderItem` and `DeliveryBatchListItem` inline and call them with `with(...) { invoke() }`, passing the index where a row needs one. Whether those declarations take exactly these arguments, and whether `invoke` has to run in that receiver scope, still needs a look. `currentList` stays a local `Ref.ObjectRef` in the grouped layout, so those calls pass `currentList.element`. The `items(currentList.element!!.size)` count stays as it is. `DeliveryCheckBox` names its callback `onChange`, not `onCheckBoxClick`, so the select-all row uses that name.

Making `navigator` nullable means every use of it further down in this body has to go through a safe call. I need to check the opt 3, opt 4 and opt 2/4 dialog paths for any plain dereference. Widening the map key also affects the lookup `mulLpoListState.value.get(index_lazyListState)`. A nullable key type accepts the same lookups, so the `?: emptyList()` fallback behaves as before. Anything that passes `mulLpoListState` on, such as the header item, has to accept the nullable-key map too.

The behaviour should not change. Select-all still compares only sizes, so two empty lists show as all selected. Opt 6 still returns early when nothing is selected. It still sends the whole batch through `batchReach` with 7 when the first selected task's first `next.way` entry is "3", and with 6 otherwise after starting the permission check. The grouped layout still reads the row count once when it builds the list content. The comments describing each of these stay.

A test should pin down that toggling the select-all checkbox changes the same `selectList` the enclosing screen holds. It should check that the checkbox shows checked when the two lists have equal sizes, including both empty. For opt 6, one case should confirm that an empty selection calls nothing. Another should confirm that a first task whose first way is "3" calls `batchReach` with 7. A third should confirm that any other first task gets 6. A grouped case with a null map key should render its section without crashing.